HxURLIntent still calls ExpressReplacer.replace and PageJumper.jump. Those two helpers now expose differently named methods, so this class no longer matches their API and fails to build. Its express-URL replacement and page-jump paths need to use the renamed methods so URL handling keeps working as before.

HxURLIntent lazily creates an ExpressReplacer in mExpressJumpHelper and returns the result of its replace call on the URL. In jumptoPage it casts the context to Activity, calls PageJumper.jump with url, referer and activity, and finishes the activity when the jump succeeds and the context is not a Hexin. The helper classes now name these entry points replaceExpress and jumpToUrl, and the old names are probably gone, so these call sites break the build. The fix is to point each call at the new name with the same arguments and keep the surrounding logic untouched.

I assume the new methods keep the old signatures and return types: a String for the replacement and a boolean for the jump. That still needs checking in ExpressReplacer and PageJumper. If either no longer matches, an adapter would be needed here. Other callers of the old names elsewhere in the project also need a look. A test should confirm that express URLs are still rewritten the same way. It should also confirm that a successful jump from a non-Hexin activity still calls finish, and that a jump from a Hexin does not.